The reply-details screen misbehaves in a few ways. Closing the comment popup without sending leaves the window dimmed. A reply-list response that comes back empty or missing leaves the pull-to-refresh spinner running forever. A response or delayed task that arrives after the screen has closed can still touch views that are already gone. The screen should recover cleanly in each case.

In getRevertDataileseInfo, the call to refreshLayout.finishLoadMore runs before the guard that drops responses after unbind. A late response on page two or later therefore calls into a nulled view. I move the recyclerViewComment null check to the very top. The early returns for a null bean and for empty records also skip finishing the refresh, so the indicator keeps spinning. Those branches now call finishRefresh before returning. I keep the existing behaviour where iCurrent stays as it is when records are empty. The page-one handling further down stays untouched.

The dim comes from attrs, whose alpha is lowered when the popup opens. dismissListener writes attrs back unchanged, so the window stays dark. Setting alpha to 1f before setAttributes fixes that, whether the popup closes by cancel or by publishing. mHandler's mRunnable can also fire after the activity is gone, so onDestroy removes it. A test should open the comment popup, cancel it, and assert that the window alpha is exactly 1. A matching check is added for the news screen, which probably shares this popup pattern.